The search item fragment classes no longer line up with the shared SearchItem2 contract. Some override statTarget and the raw on* parts, others use getter functions, and one implements a different interface. Every search item implementation should expose the same members through SearchItem2: typename, id, the top-search, voucher and question parts, and the topic. Callers can then treat any item alike without knowing its concrete class.

In this sponsor fragment, typename is a plain constructor property. statTarget and the top-search, topic, question and voucher parts are overridden straight from their constructor parameters. The reshaped SearchItem2 contract works differently. It declares typename, id, topSearch, voucher and question as properties, and the topic as an asTopic() function. statTarget and the on*-prefixed names are no longer interface members, so the current overrides no longer match.

I could rename the constructor parameters to the new member names, but I won't. Adapters build these objects with named arguments such as onSearchItemTopSearch and onSearchItemTopic. The class comment also says equals compares all eleven properties, and that equals and hashCode must cover the same set. So I keep the constructor as it is and drop override from the parameters that leave the contract. I mark typename as an override, keep id as one, and add thin delegating getters for topSearch, voucher and question, plus asTopic() returning onSearchItemTopic. The return types stay nullable, as the interface sets them, even though onSearchItemPageSponsor remains the one required part.

The other implementations need the same treatment, and their adapters have to pass on*-named arguments. I still need to check every place that reads statTarget or the old getters through the interface.

A test should build this fragment with some parts null and some set. Each interface accessor should return exactly the matching constructor value, with nulls passed through. equals and hashCode should still cover all constructor properties.